Our event and signal classes are subscribed to under several names: add, subscribe, addListener, and in places remove or addOnce. Callers mix them freely, which makes the code harder to read and to search. Every call site should use one consistent listener-registration vocabulary.

In this fragment, saving a landscape attaches a lambda to viewModel.migrationSignal with add when StorageMigrationTask.isMigrationRequired is true. Otherwise, when storage is not available, it attaches one to photoDataLoader.finishedEvent with add. Other call sites use subscribe, remove and addOnce on the same kinds of objects, and some already use addListener, for example searchView.onClearTapped. I am settling on addListener, removeListener and addOnceListener because they already exist and say what they do. A bare add reads like adding to a collection. In Kotlin, ListenerFactory.create becomes fromLambda in the same sweep.

This is a rename only, so behaviour must not change. The comment above the migration path notes that repeated saves stack listeners on migrationSignal. I leave that as it is, since fixing it is a separate issue. Every caller of the old names has to move, including the Guide start and finish pairs and the Kotlin fragments. The event class itself still needs a check, to drop or redirect the old methods. Existing tests should pass unchanged. A useful extra test would check that addListener and removeListener are symmetric, and that addOnceListener fires exactly once.